Image loading in the list adapters, activities and fragments currently goes through the application object itself. Other places use short, unclear method names that make the call sites hard to read. I want every screen to load images through the app's shared image loader in one consistent way. This includes the avatars, pictures and video stills in the event live list. The images a user sees should not change. The goal is that the image loader has one obvious entry point and the application class stops acting as the image API.

Right now the event live list adapter calls MApplication.getInstance().displayImage(url, view) for every row type. TYPE_NO_PIC, TYPE_ONE_PIC, TYPE_TWO_PIC, TYPE_FOUR_PIC, TYPE_NINE_PIC and TYPE_VIDEO all use it for the user head. TYPE_ONE_PIC also uses it for the single big picture built from imgList.get(0).getBigUrl(). TYPE_VIDEO uses it to load video.getSrc() as a still into bigPic. So the application object doubles as the image API. Sibling classes show a second style, MApplication.b().a(url, view) in the WenTaBa adapter, whose name is unclear. Two ways of doing the same thing is the real problem.

My plan is to have the application expose its configured image loader through a static accessor. Call sites then invoke displayImage on the loader directly. I keep the same displayImage(url, view) shape, so each call site only changes its receiver. Arguments, holders and the surrounding binding code (setText, bindTag, the click listeners, the final videoEntityTemp capture) stay exactly as they are. I could instead keep a displayImage wrapper on MApplication and just rename the odd b().a path. That leaves two entry points and keeps image concerns in the application class, which is what I want to get rid of. Going straight to the loader also means callers get the rest of the loader's API without new wrappers.

Edge cases. The loader has to be initialized before any adapter binds a row, so the accessor must hand back the same configured instance that the old path used, not a fresh unconfigured one. Null or empty URLs are handled however the loader handles them. Callers like the news comment adapter already substitute the assets default head themselves, and that logic stays put. The video still still comes from getSrc(), which is unchanged.

Beyond this file, every other caller has to move too. That includes the HuoDongPai list and enroll screens, the live and event detail activities, the news detail fragment, the WenTaBa adapter and ask activity, and anything else that still references the old method. The CommonUtil time helpers are being renamed in the same sweep: formatTime becomes format and getTimeLeft becomes formatLater, so those callers need updating together. Any other multi-picture loading deeper in this adapter, such as grids for the two, four and nine picture rows, still needs a look to make sure none of it keeps the old call. Once the old method is gone, the compiler will flag stragglers.

For testing, I want to pin down that each view type still shows the avatar. TYPE_ONE_PIC should still show its big picture and TYPE_VIDEO its still image. I also want a check that the accessor returns one shared, initialized loader across calls, so caching and display options behave as before.